The add-friend test on another user's profile page presses "add friend" by calling the view's click method directly, not the way the other profile-page tests tap buttons. It should tap like them, so every profile test drives buttons the same way.

Right now the test waits until TestViews.find(root, "add friend") returns a view, then calls performClick on it. That runs the click listener straight away and probably skips whatever the shared tap helper does beyond that. I haven't confirmed what that extra work is, so that still needs a look. The new own-profile test in UserDetailActivityTest already presses the title bar's edit button through TestViews.tap. If the add-friend test keeps using performClick, the two could drift apart without anyone noticing, and a passing test would mean less.

So the fix is to replace the performClick call with TestViews.tap on the same found view. Nothing else in the test moves. The earlier waitUntil still guarantees the view exists before the tap. The check afterward is unchanged: wait until more than one request path starts with /v3/user/profile, then assert that count is above one. That still pins down that the page asks for the profile again after the add goes through.